When a full-screen fragment is opened over another in the cover-fragment stack, the one underneath never learns it has been covered or uncovered. So a screen that refreshes itself on resume goes stale. After importing local books and pressing back, for example, the bookshelf does not show the new books. Covered fragments should pause when something opens over them and resume when they are uncovered, so they come back up to date.

Right now, when `CoverFragmentManager` starts a fragment, it adds it over the current top and commits. In `remove`, it only hands the uncovered fragment its result via `onFragmentResult`. Nothing tells the lower fragment about the change. The fragments all stay resumed as far as the framework is concerned, so any refresh a fragment keeps in `onResume` (probably the shelf reload) never runs on the way back. My plan is to call `onPause` on the current top just before pushing a new fragment, and `onResume` on the fragment below once the top one is removed. I only do either when that fragment `isResumed()`. If the activity itself is paused, the framework's own lifecycle covers it and I add no extra callback. The resume goes after the result is delivered, so the fragment refreshes knowing the result. It only fires when the removed fragment was the top one (`index == fragments.size()` after removal).

That makes `clearTop` wrong as written. It pops from the top down, which would resume every intermediate fragment just before removing it. Removing `fragments.get(1)` repeatedly means none of those removals is the top except the last. So the bottom fragment resumes exactly once, at the end. A test should import files, press back, and check that the shelf grid lists both imported book names.